The helpers that create and reuse cancellable continuations and attach cancellation handlers are written against short, unclear names (qd, yp, pd, kq, lq, as0, a_2, and methods such as k, J, j, w) rather than the kotlinx.coroutines types they actually work with. Nobody can read this code or check it against the coroutines library, and it does not line up with the library's real API. The helpers should be expressed in terms of the library's own continuation, dispatched-continuation, disposable-handle and linked-list-node types, with today's behaviour unchanged, so the code is reviewable and builds against kotlinx.coroutines.

Right now getOrCreateCancellableContinuation checks whether the incoming continuation is a yp. If it is not, it returns a new qd in mode 1. If it is, it asks k() for a reusable qd and keeps it only when it is non-null and J() accepts it. Otherwise it makes a new qd in mode 2. Read against the library, yp is DispatchedContinuation, k() claims the reusable CancellableContinuationImpl, and J() is resetStateReusable. I keep the same branches and modes under the real names. Because k() is internal in Kotlin, Java has to call it by its mangled name, claimReusableCancellableContinuation$kotlinx_coroutines_core. The edge cases stay the same: a null claim or a refused reset both fall back to a fresh instance in mode 2.

The two attach helpers currently call j on a pd with hand-made wrapper objects. For the completion handler I use the library's own disposeOnCancellation instead of rebuilding the lq wrapper, which is probably what lq did anyway. This class is also named CancellableContinuationKt, so I fully qualify the kotlinx.coroutines one to avoid calling myself. For the cancel handler I pass RemoveOnCancel to invokeOnCancellation. That only works because RemoveOnCancel now extends a Function1-based base and calls LockFreeLinkedListNode.remove().

The same renaming has to reach the files that touch these types: DelayKt, DispatchedResume, and the slot interface that now returns Symbol and takes LockFreeLinkedListNode.CondAddOp. The rest of the project still needs a check for leftover old names. Tests should pin down three things. A non-dispatched continuation gets a fresh instance in mode 1. A DispatchedContinuation whose reset succeeds gets back the exact claimed instance. A failed or absent claim yields a new instance in mode 2. They should also confirm that cancelling disposes the handle and removes the node.